MainActivity has picked up a lot of dead code. There is a static initializer that assigns a local and throws it away. The colour-picker click handler computes a height and a display density that nothing reads. A bitmap-loading path calls getHeight and getWidth and ignores the results. The rate dialog looks up a title view it never touches, and setup looks up an ad button that is never used. There are also single-use temporaries. All of this triggers lint and IDE warnings and makes the activity harder to read. The cleanup must leave behaviour exactly as it is.

I'm looking at MainActivity for locals and statements whose results are never used. The static initializer assigns EditTarget.NONE to a local called initialTarget. That local goes out of scope immediately, so the block does nothing beyond making sure the enum class is loaded. In the colour-picker click handler, the branch that shows the popup reads mainBackground.getMeasuredHeight() into i and fetches the DisplayMetrics just to pull out density. Neither value is read afterwards, because xOffset is computed only from colorPickerView and colorPickerButton widths. After decodeFileDescriptor, a null-guarded block calls bitmap.getHeight() and bitmap.getWidth() and discards both. The rate dialog assigns dialog.findViewById(R.id.tv_title) to a TextView it never uses. Setup does the same with R.id.iv_ads into adButton.

The underlying need is readability and quieter static analysis. Every one of these spots draws an "unused variable" or "result ignored" warning, and some of them suggest logic that isn't really there. The measured height and density next to the popup offset comment, for instance, make it look as if the offset depends on them. It doesn't.

My plan is to delete the dead statements outright rather than prefix them with underscores or add suppression annotations. Nothing depends on them, and keeping them would only keep the confusion. Removing the density computation also removes the last use of DisplayMetrics as a named type in this file. The import goes too, but only if nothing else references the type, so I should check that first. The getDisplayMetrics() calls elsewhere work on a returned value and don't need the import.

While I'm here, I'll inline a few temporaries that exist only to be returned or assigned once. In the action bar size lookup, the result of TypedValue.complexToDimensionPixelSize goes straight to the return. The display width is assigned directly to AppState.screenWidth, the same way screenHeight already is. In the save path, dateFormat.format takes new Date() inline. None of these change evaluation order in any way that matters.

A few edge cases need checking. Dropping the static block means EditTarget is no longer touched at class initialization. An enum with no side-effecting static state won't behave any differently, but I should confirm EditTarget's initializers have no side effects. The discarded findViewById calls and getter calls have no side effects on the views or the bitmap, so removing them is inert. The bitmap null check was there only to guard the ignored calls, so it goes away with them. The surrounding exception handling and the return of bitmap stay as they are. In the colour-popup branch, removing getMeasuredHeight doesn't affect layout, because reading a measured value doesn't trigger a measure pass.

Nothing outside this file has to change, since every removed name was local. For verification, I'd pin down behaviour that should stay identical. The colour popup should still open centred over the button and toggle closed. Selecting an image should still return the decoded bitmap, or null on failure. The rate dialog should still wire up rateUs, yes and no. AppState.screenWidth and screenHeight should still hold the display dimensions, and the action bar height fallback should return the same value. Saved files should still be named with the yyyyMMdd_HHmmss timestamp. A build with lint should show these warnings gone and no new ones.